The image-loading calls throughout the app end with an opaque one-letter method, `B(...)`, to load a drawable into an ImageView. A reader can't tell from the name that it starts the load and binds the image to the view, so every badge, ribbon, arrow and logo binding is harder to read and review. We want that final step to be called `into(...)` at every call site. That includes the portfolio screen, toolbar, rank dialog, price alarm rows, login and welcome screens. What gets loaded, and into which view, must not change.

Today each image binding in this portfolio binder follows one chain. It gets a request manager from `ViewUtils`, sometimes for the support fragment and sometimes for a specific view. It picks a drawable through `h(...)` or `u(...)`, then calls `B(target)` with an ImageView from `fragment.binding`. The qualified and not-qualified icons go into `icon5`. The subscription badges go into `icon7`, `icon2`, `icon3` and `icon1`. The ranking ribbon variants go into `icon9`, and the spread arrows go into `icon8`. The surrounding logic decides which drawable is chosen and when a view is hidden with `setVisibility(8)`. That logic includes the progress computation, the `compareTo(BigDecimal.ZERO)` checks, the `higher`/`lower`/default switch and the negative-spread branch.

The problem is only the name of the terminal call. `B` says nothing about what it does, and it appears in many files: this binder, `CustomToolbar`, `RankInformationView`, `PriceAlarmAdapter`, `LoginActivity` and `WelcomeActivity`. Anyone reading a line like `.u(R.drawable.ic_ranking_ribbon).B(fragment.binding.icon9)` has to look up the builder to learn that it loads the drawable into the view. Renaming it to `into` makes each line read naturally. It also matches the vocabulary of the Glide-style API that `CustomToolbar` already uses through `Glide.with(this)` cast to `ImageRequestManager`.

I'm choosing a straight rename at every call site over a helper in `ViewUtils` that takes a drawable id and a view. A helper would hide whether `h` or `u` was used, and those two entry points may differ in behavior. Their meaning is still unclear to me, so I don't want to merge them. Keeping the chain shape also keeps the diff per line trivial and easy to verify. I also don't want `B` kept alongside `into` as a deprecated alias for long. Two names for one operation is exactly the confusion I'm removing. Once every caller is moved, the old name should have no users.

The rename has to cover every way a request manager is obtained: `getRequestManagerForSupportFragment`, `getRequestManagerForView`, `getRequestManagerForContext`, `getRequestManagerForActivity`, and the direct `Glide.with` cast. Whatever builder type `h(...)` and `u(...)` return must expose `into` with the same target parameter type that `B` accepted. I still need to check that class, and any subclass or override, so the rename lands on the right method rather than on an unrelated one that happens to share the letter. Further files beyond the ones I've listed probably call `B` too, so I'll search the whole project. Nothing else in these lines should move. Visibility toggles, `setColorFilter` and text colors, and the `PriceAlarmAdapter` fallback to `setImageDrawable(null)` all stay exactly as they are.

One edge case is ordering in the subscription block. Each of `icon2`, `icon3` and `icon1` is made visible before its load is issued and is hidden with `setVisibility(8)` when its subscription is absent, so a rebind clears stale badges. The rename must not reorder those calls. In `WelcomeActivity`, positions past 2 still load nothing, and that should remain true.

A compile is the first check, since any missed `B` call would fail against the renamed builder. Beyond that, a test should bind this fragment with a qualified and a non-qualified commission status. It should check that `icon5` receives the matching drawable, and that each ranking prefix puts the right ribbon into `icon9`. A negative and a non-negative spread should yield the red down arrow and the green up arrow in `icon8`. Missing subscriptions should still leave `icon1`–`icon3` hidden.